The confirm dialog no longer compiles against the current presenter and button component APIs. It still reads the dialog's title and message through the presenter's old content accessor and labels its buttons through the old text setter. Both have been replaced elsewhere. It should be brought in line with the renamed APIs, and it must behave exactly as it does now. That includes the different fallback rules for the cancel and OK labels, which need to stay as they are.

ConfirmDialog.create pulls the title and message from BasicProductCardPresenter through getContent(). The cancel and OK ButtonViewModels are labelled with setText2. The other dialog classes are moving to the renamed surface. EnterTextDialog now labels its buttons with setText, and DebugOptionsFragment reads a presenter's dataModel. So I expect getContent() has become getDataModel() and setText2 has become setText, and this class just needs to follow. I'll call the new names one-for-one rather than add a wrapper or keep the old names alive. Nothing else uses the old ones, and an alias would only hide the rename.

The logic around the labels must not change. Cancel falls back to dialogs_button_cancel_text only when cancelTitle is null, so an empty string still shows an empty label. OK uses TextUtils.isEmpty and falls back to dialogs_ok on null or empty. I'm keeping those branches as they are and only renaming the call inside each one. Click listeners and the icon and background resets stay as well. A test should create the dialog from a presenter and check that the title and message come from its data model. It should also check that a null cancelTitle gives the default cancel text while an empty one gives an empty label, and that both null and empty okTitle give the default OK text.